The network response handlers in com.campus.conmon each repeat the same boilerplate: they store the context and callback, forward onStart with a null check, null-check the callback before every result call, and hard-code the "数据解析出错" message. The device-list handler, GetDevicesClass, is one of them. Because the copies are kept separately, they drift, and any fix has to be made in every file. I want this shared plumbing in one place so these handlers stay consistent. Callers must see the same callbacks and argument meanings as they do now.

GetDevicesClass implements HttpStart and HttpReslut directly. It keeps its own mContext and mInterface, forwards onStart, and in onResult wraps every callback in a null check. On a non-OK network state it reports (state, result, null). It parses the data envelope and reports ERROR with resultInfo when resultFlag is not "0", and ERROR with "没有设备" when devicelist is missing or empty. Otherwise it stores the first device's id, code, name and state in preferences and reports (OK, deviceId, deviceName). Any exception becomes ERROR with "数据解析出错". SetMoudle, GetChpwdClass, GetTaskContolClass and GetDevicesInfo carry near-identical copies of this plumbing.

I'm adding a package-private abstract base that owns the fields, onStart, a null-safe notifyResult, a shared PARSE_ERROR constant and a default envelope parse with an onSuccess hook. The simple handlers collapse to a constructor. GetDevicesInfo moves its preference saves into onSuccess.

GetDevicesClass can't use the base's parse path. That path ends a successful parse by reporting (state, resultFlag, resultInfo), but this class reports (state, deviceId, deviceName) on success. On network failure the base sends (state, "", result), while this class sends (state, result, null). The base would also report OK for resultFlag "0" even when the device list is empty. So I keep this class's own onResult override. It inherits only the fields, onStart, notifyResult and PARSE_ERROR, and every call keeps its current arguments. Because it bypasses parse, getCacheKey stays at the default null and nothing is cached. mContext becomes a protected field in the base, which the preference writes still need.

Tests should check each path of GetDevicesClass. A non-OK state should pass the raw result as the second argument and null as the third. A non-zero resultFlag should give ERROR with resultInfo. An empty or missing devicelist should give ERROR with "没有设备". Malformed JSON should give ERROR with "数据解析出错". Success should write DEVICE_ID, DEVICECODE, DEVICENAME and DEVICE_STATE and return the id and name. Tests should also check that onStart is forwarded and that a null callback never throws. The other converted handlers need the same argument checks so the refactor changes nothing callers can see.